FriendTest and GoodsTest each carry their own copy of one flow: tap the first friend in the friend picker, open that friend's shop, tap the first goods row, and check that the goods detail screen starts. The two copies can drift apart and make both tests longer than needed. The flow should live in one shared place in the test base class, and both tests should use it.

Today FriendTest clicks item 0 of R.id.mList_friend through Robolectric's shadowOf and asserts that AllgoodsActivity starts. It then starts that activity and waits for the mGrid_goods adapter. It builds the first grid row, clicks its mLin view and asserts that AllgoodsContentActivity starts. It keeps the intent so it can check the friendId, friendName and myMerkbType extras. GoodsTest has nearly the same steps, except it never asserts that AllgoodsActivity starts. AppHarness is the shared base and already holds helpers like waitForShop, start and assertStarted, so a static helper there that takes a FriendSelectActivity and returns the detail intent suits both callers. I keep the stricter version that also asserts the shop started, so GoodsTest gains that check.

In FriendTest the helper is called with `activity`, so I need to confirm that variable is typed as FriendSelectActivity, or the call won't compile. Once the inline code goes, the shadowOf import, GridView, View, AllgoodsActivity and AllgoodsContentActivity imports become unused in FriendTest. AppHarness needs the GridView, ListView, FriendSelectActivity and both merkb activity imports. It probably already has shadowOf and R available, which I should check. GoodsTest may also end up with leftover imports. The extras assertions stay in FriendTest unchanged, so the behaviour they pin down stays put.